In the community list, the build-year row misbehaves. It shows "年建成 | null" when a community has a build year but no property type. It shows nothing, or a stale recycled value, when only the property type is known. The distance also goes missing for some rows. Each row should show its own correct year, type and distance.

Today the year row is hidden only when both buidYears and propertyType are null. The next branch, though, runs only when buidYears != null. A community with a propertyType but no years never reaches the code that sets visibility or text, so a recycled holder keeps whatever it showed before. When years are present, the text is built as buidYears + "年建成 | " + propertyType, so a null type prints "null" after the separator. I will make the second branch a plain else so every non-hidden row sets VISIBLE and its text. I will also append " | " and the type only when propertyType is non-null, leaving just "2010年建成" otherwise. The empty-years path already shows propertyType alone.

The distance is set with vh.setText on R.id.brand_commnity_location inside the block that builds the tag labels into flowLayout. Rows that skip that block never get their distance, and recycled views show a stale one. Moving the call outside that block sets it for every item. A test should cover years-only, type-only, both, and no-tag items checking the distance text.